When the update APK was already downloaded earlier the same day, the updater starts the install but then downloads the APK again, overwriting the file the installer is using. The wanted behaviour is that a same-day APK is installed as it is, with no new fetch, so users don't pay for a redundant download and the package isn't clobbered mid-install.

In HnadCheckUpdate, when the existing file's date matches today, the code logs "同一天" and calls installApk on mDownPath plus mDownApkName. It then does not stop. Only the other branch deletes the file, and execution probably continues past the if/else into the normal download path, which fetches the APK again and rewrites the same file. The simplest fix is to return right after installApk in that branch, so that branch ends the work. Restructuring the download flow would be more than this needs. The different-day branch keeps deleting the file and downloading it again.

The test in UpdateDialogTest seeds update.apk under getExternalFilesDir("update") with known bytes and calls downNewApk with the server's files/update.apk URL. It asserts that the install intent's data is the fileprovider content URI for update/update.apk. After a short wait it also asserts that no service was started and that the file still holds exactly the seeded bytes. That second check pins down that no fetch overwrote it.